The Robolectric test harness has no way to simulate losing the network. Because of that, nothing checks how the list screens behave offline. Those screens include the category lists, the news tabs, collect/history and the forum tabs. We need tests that prove three things. First, a screen opened offline shows the "加载失败，点击重试" error view. Second, tapping that view once we are back online reloads the list. Third, a load-more that fails offline stops the footer spinner and resets the page counter, so the same page is asked for again. Without this, paging bugs go unnoticed.

The helper class already starts a local ApiServer through `server()` and points `BaseApi.BASE_API` at its URL. It also has `settle`, `tap`, `drag`, `texts` and `waitFor` for driving screens. What it lacks is a way to make requests fail. I can get a real connection failure, the same as having no network, without mocking the HTTP layer. I start a second ApiServer, take its URL, stop it, and leave `BASE_API` pointing at that now-closed loopback port. Going back online just calls `server()` again, which probably resets `BASE_API` to the live server. This is less intrusive than stubbing presenters, and it exercises the app's real error path.

I'll add two composite helpers so the many screen tests don't repeat themselves. `retryFromTheErrorView` settles, goes back online, taps the "加载失败，点击重试" text and settles again. `loadMoreFails` does more work. It goes offline and scrolls to the last row, then waits until layout is done. If the "正在加载..." footer isn't already spinning, it drags the refresh layout up by 300. After settling, it goes back online. Then it asserts the footer no longer spins, and that the screen's `pageNumber` is back at 1. Screens keep that field in varying base classes, so I walk up the superclass chain with reflection until `getDeclaredField` finds it. There is an edge case: if no class declares it, the loop would eventually fail on a null superclass. That is acceptable in a test, but worth knowing.

The app probably needs fixes for this to pass, such as resetting the page number on failure and stopping load-more. Those fixes need a look in the presenters and screens. The tests should pin down several behaviours: the error view appears and a retry fills the list; the footer stops after a failed page 2; the page counter returns to 1; and, for the forum tabs and main tabs, lists survive recreation.